In the hospital info contact view, tapping a phone contact on a device with no dialer app (such as a tablet or emulator) throws out of the click handler and can crash the screen. The tap should simply do nothing harmful when no app can dial.

Right now the phone-number case in HospitalInfoContactExpandView prefixes the contact value with "tel:" if it is missing. It then calls mContext.startActivity with an ACTION_DIAL intent and does nothing to protect the call; the existing comment even says so. When no activity resolves the intent, startActivity throws, and the exception escapes the click handler. That probably takes down the app.

The smallest fix is to wrap just the startActivity call in a try/catch and print the stack trace, so the handler returns normally. I could check resolveActivity first instead, but a catch also covers other launch failures and keeps the change local. I'll catch Exception broadly rather than only ActivityNotFoundException. Nothing else needs to change, and the homepage case below still needs its own look. A test should pin down that a tap with no dialer installed does not throw, and that dialing still works normally when a dialer exists.